The energy budget snow component cannot hand its per-interval meteorology to the snowpacks of its elevation bands. Each band's snowpack needs that interval's precipitation, dew point, humidity, shortwave and longwave radiation and air pressure. Without them the band-level energy balance cannot run from the element's own inputs. The component also lacks several things the run expects: preparing at the start time, listing all of its series, following gage renames and taking the run interval. It should also produce pack cold content, density, quality and vapour heat exchange as output series, so the full energy budget can be inspected.

Today the abstract base component extends SnowElement and nothing else. It builds its output series lazily: albedo, liquid water and SWE each come through an accessor that creates the ModelTimeSeries on first access. The class comment says code must go through those accessors and never read the fields directly. Before sizing, `prepare` only calls `loadTimeSeries`. Nothing on the component passes the interval's weather to a band. In the energy budget loop, each band's `SnowSample` gets wind and minimum depth set on it, but it has no source for precipitation, radiation, dew point, humidity or pressure.

The band side is being reworked. An elevation band builds its `SnowSample` on first use and passes the owning element as the meteorology source only if that element is a `MeteoInput`; otherwise it passes null. So the fix belongs in the base component: make it implement `MeteoInput`. I put it in the shared base rather than only in `EnergyBudgetSnow` so any component that owns bands qualifies automatically. The accumulator-style component needs the same run hooks, and it gets its own copies of them in its own file.

For the inputs I keep one final `ParameterValue` per quantity and return that same instance from each getter. I fill them through a single protected `setInputs` call. A snowpack can then hold the reference once and see each interval's values as they are overwritten. Handing out fresh objects would freeze the first interval's values in any sample that cached them. `EnergyBudgetSnow` calls `setInputs` once per interval, before iterating the bands. It falls back to 0.0 for precipitation and both radiations when the subbasin lacks that input. It passes -3.4028234663852886E38 for dew point unless the vapour pressure type is dew point. The snowpack side probably needs to treat that value as "no dew point"; I'll check it.

The run hooks are thin. `computeAt` delegates to `initialize` with the same arguments. `getAllSeries` returns `getSeriesList(null)`. `renameGages` calls `renameGage` once for every `TimeSeriesGageType` value and does not use the path argument. `setInterval` stores the minutes in `interval`, which I expect SnowElement to declare; that still needs a look. `updateOutputs` returns 0, because the component's own series need no extra per-step work.

The four new series follow the existing lazy pattern. Their fields sit next to the accessors, and nothing reads them directly. Density and quality are dimensionless INST_VAL series. Vapour heat is a PER_AVER series in W/M2. Cold content is an INST_VAL series converting J/M2 to BTU/FT2, with factor 1055.056 divided by `HecDataConversion.conversionFactor(110, 210)`. I should confirm those two conversion codes give the area factor I intend. Elsewhere, `EnergyBudgetSnow` drops `@Override` from `usesEnergyBudget`, `getBandList` and `getIndexPrecipitation`. It also gains `getElevationBands` and `getBandSeries`, and its loop moves to `BasinElement4`'s `getSnowPack` and `getElevation`. Whatever supertype or interface used to declare those methods needs checking.

Tests should pin down the following:
- Each meteorology getter returns the identical object across repeated `setInputs` calls, and reflects the latest values.
- Each lazy series accessor returns the same instance on repeated calls.
- `renameGages` updates references for every gage type.
- `computeAt` behaves exactly like `initialize`.
- A band owned by an energy budget element gets a non-null meteorology source in its sample.